The shadow block constructors store a position that already includes Y_OFFSET. moveTo, according to the new comments, stores the unraised position, so the stored coordinates disagree between a fresh shadow and a moved one. When creating the falling-block entity fails, the error is only printed and a broken shadow is returned with no entity. The stored position should always be the unraised one, with only the entity raised, and a failed creation should give no shadow.

Right now each version-specific constructor (v1_18_R2, and the same pattern in v1_17_R1, v1_19_R1_2 and v1_19_R2) adds Y_OFFSET to the location's Y before storing it in position, then builds the EntityFallingBlock from that stored value. I understand moveTo to store the unraised position, so a newly built shadow's position sits one offset higher than after its first move. Anything that compares or reuses position would see inconsistent values. I want to store the raw location and add Y_OFFSET only at the point where the entity is created. The alternative, making moveTo store the raised value, would spread the offset into every consumer, so I'd rather keep the stored value unraised.

The catch block currently logs and calls printStackTrace, which leaves entity null. Any later call on that instance that uses entity then hits a NullPointerException far from the real cause. I'll rethrow as an IllegalStateException so the constructor fails outright. I expect ShadowBlock.create to then return no shadow, but I still need to check that it catches this exception.

A test should check two things. A fresh shadow's position should equal the input location, with the entity at Y plus Y_OFFSET. A failed reflective construction should yield no shadow.